The test driver's tap-by-text picks the first node that shows the text. When the same text appears twice, such as a letter already placed in an answer and its tile still in the tray, the tap can land on an unclickable or disabled copy. It should tap the copy a user could actually press.

Right now `find` walks `nodes()`, and for the first node whose texts contain the string it climbs parents until one has the `OnClick` action. It returns that ancestor, or the node itself if none is clickable. So the earliest match always wins, even when it is disabled or cannot be clicked at all. In puzzle screens a letter can be both placed in the answer and shown as a tile in the tray, and the answer copy comes first.

I will keep scanning instead of returning on the first hit. The first match whose clickable ancestor lacks `SemanticsProperties.Disabled` is returned right away. The first match of any kind is remembered and returned at the end as a fallback, so callers that wait for or inspect non-clickable text still get a node, and null still means no match. A test should pin down the duplicate-text case, checking that the tap reaches the enabled tray tile rather than the copy in the answer.